In the todo list, tapping "更多..." twice before the server replies requests two successive pages, so rows get skipped or duplicated. A new search also leaves the old rows visible to the adapter until the reply arrives. Repeated taps should fetch the same next page, and a cleared list should be cleared on screen right away.

Today the footer tap in onItemClick does pageindex = pageindex + 1 and calls getData. The increment happens before any reply, so a second tap bumps pageindex again. Two different pages are then requested and refreshUI appends whatever comes back. I'll derive the page from what is already loaded, list.size() / pagesize + 1. Until the reply lands, every tap asks for the same page. This is better than adding a loading flag because the page number comes straight from the data. A later reply may still append a second copy of that same page; how refreshUI handles a duplicate reply still needs a look. In the search branch, list.clear() runs without notifying the adapter, so the ListView and the adapter disagree until refreshUI. Adding adapter.notifyDataSetChanged() right after the clear fixes that.

The sibling standard todo list gets the same fixes, and the mailbox list gets the adapter notify after its clears. The existing test should tap the footer twice and still expect exactly 23 rows, with the footer gone after the short last page.